The revision-range merge no longer fits the merge contracts that the two-URL merge now follows. Building a repeatable merge operation should accept the same command-listener kind of handler that the provider interface and the two-URL merge use. A normal merge should report its "successfully merged" message the way the two-URL merge does. Until the range merge matches, the two merge kinds cannot be used through one interface, and the range merge falls out of step with the handler API the rest of the code is moving to.

Today MergeAction's merge runs mergeRanges with a target built from ResultHandler2.createTarget and then posts "<name> successfully merged." through showMessage before it clears completion. createOperation also takes a ResultHandler2. It resolves each range end and the peg revision to fixed numbers, runs the merge with the last flag set to true, and returns a new MergeAction holding the resolved ranges. The provider interface now declares createOperation with a CommandListener where it had a ProgressTracker. MergeOperation already takes a CommandListener there and builds its progress target through createProgress. So MergeAction's signature no longer matches, and its handler calls use names the other merge has moved away from.

I want to keep the body as it is and only adjust the handler types. merge keeps ResultHandler2, since that is what MergeOperation.merge now takes too. There the message call becomes reportMessage, matching MergeOperation. createOperation switches its parameter to CommandListener and gets its LogTarget2 from that listener's createProgress. I could have added an adapter that wraps one handler type in the other. But the interface fixes the parameter type, so matching it directly is simpler and leaves one path.

The order in merge has to stay the same: the message and completion.clear() run only when mergeRanges returns without throwing. Revision pinning in createOperation must not change, so a repeated operation does not drift when HEAD moves. The callers that pass a handler into createOperation probably need a look, to check they now hand over a CommandListener. A test should show that createOperation returns an action with concrete revisions in its ranges, and that a failed merge posts no success message.